Some retriever classes still cast values they read from typed lookups, such as a task descriptor's attribute and the task-to-project map. These casts are clutter and hide type mismatches that the compiler could catch. I want them gone, with behaviour left the same.

In DefaultPlaypenTaskRetriever, the code reads the task's CODE attribute from an RmxTaskDescriptor and casts it to String. It then looks that code up in analysisTasksToProjectIds and casts the result to String as well. A null result still becomes an empty string. These casts make sense only if getAttribute and the map return raw Object values. The change assumes both are already typed to String, probably as generics, so the casts do nothing. I need to check that getAttribute really is declared to return String, or is generic enough to infer it, and that analysisTasksToProjectIds is declared as a Map keyed and valued by String. If either is still raw, dropping the cast will not compile.

I am only removing the redundant casts, not reworking the lookup. The case-sensitive get and the empty-string fallback stay as they are. The same cleanup applies in DefaultCubeRetriever, where items.get(j) is cast to MetadataInterface. A compile plus the existing tests should be enough. A test should confirm that a task with no mapped project still reports an empty project id.